The recommended-items list on the product detail page does not fit the shared image loading that the other product screens now use. Its rows still call an older loader method and an older URL-sizing helper, so the list does not build against the activity's image loader and cannot show its thumbnails. Each row should request its thumbnail the same way the related-items list and the commodity detail screen do, at the adapter's square size and with the activity's placeholder. Recycled rows must keep working.

Today `getView` in DetailImageAdapter inflates the row without a parent, creates an `ItemViewHolder`, fills in the thumbnail, title and badge views, and stores the holder as the row's tag. A recycled row casts its tag back to `ItemViewHolder`. When `imageUrl` is not empty, it makes the thumbnail visible and calls `imageLoader.display` with a URL from `AppLog.resizeImageUrl`, sized `imageSize` by `imageSize`. When the URL is empty, it hides the thumbnail.

The other adapters and the commodity binder call `imageLoader.loadImage` with `AppLog.buildImageUrl`, and the activity now exposes `imageLoader`, `defaultImage` and `screenWidth` directly. This adapter is the odd one out, so I'll switch it to the same call and the same URL helper. I'll keep the arguments as they are: the same activity, the square size, the placeholder, null and 0. I'll also move the row to `ItemViewHolder2`, the holder this list is meant to use, which is probably the same one the new detail page view relies on. I would rather align this call than add a `display` wrapper to the loader. Two names for the same operation would drift apart.

The holder type has to change in three places at once: the declaration, the construction and the cast on recycling. If the row is tagged with one type and cast to another, the app would fail with a class cast error the first time it scrolls. I still need to check that `ItemViewHolder2` has `thumbnail`, `titleView`, `badgeIcon` and the other fields this method sets. A test should cover three things. A new row requests `buildImageUrl` at `imageSize` for both dimensions. A recycled row reuses its holder without errors. A row with an empty `imageUrl` hides the thumbnail instead of keeping the previous item's picture.